In the order creation date picker dialog, the dates of the focused month can come out white, which makes them hard or impossible to read on the calendar. They should use a visible, non-white color. The order creation test should guard against the white color coming back.

The order creation test already opens the DialogDatePicker and checks that the weeks ListView holds at least four rows. It then taps ib_next and bt_confirm. Nothing checks how the calendar inside dp_date_picker looks. So a styling problem where CalendarView's focusedMonthDateColor ends up as Color.WHITE goes unnoticed, and the focused month's dates vanish against a light background. The cause probably sits in the picker's layout or theme, and that still needs a look. Whatever the fix, the test should pin down the result.

The test change is small. I import Color, CalendarView and assertNotEquals. Then, right after the weeks check, I assert that focusedMonthDateColor on dp_date_picker is not Color.WHITE. This runs before any taps, so it describes the dialog as it first opens. I check "not white" rather than an exact color. That way a later color choice doesn't break the test, while the regression itself is still caught.